The checks override hooks with the opaque names b, c and h. The base class then forwards isSupported, isEnabled and execute to those names. Readers cannot tell what each override controls. The checks should override the SecurityModule hooks directly under their real names, and behaviour should stay the same.

Right now BufferedReporter implements isSupported, isEnabled and execute by calling b(), c() and h(context). It also gives default versions of those three, which return false or do nothing. GuardCheck and the other checks override only the short names, so someone reading GuardCheck sees b and c returning false and has to trace through the base class to learn what they mean. I am renaming GuardCheck's overrides to isSupported, isEnabled and execute, and I am updating its doc comment to say execute instead of h. The base class should drop the indirection and keep false and empty defaults on the real hooks.

Every subclass has to move at the same time. That covers the intermediate bases that override c, the Kotlin CheckRunner, and RootDetection. RootDetection already has its own public execute that h called. If I renamed h in place, it would collide with that method, so the existing method becomes runCheck first. A test should confirm that GuardCheck still reports unsupported and disabled and that its execute is a no-op.